The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what the class provides and reads like a leftover duplicate. Rename it to something descriptive, and move every activity and helper that depends on it to the new name, so the code is easier to navigate and maintain.

Many activities extend BaseActivity2, most pairing it with TitleBarHelper: ViewMessagePhotosActivity, UnputActivity, the store screens, MyIncomeActivity, and others. Small helpers such as BackClickListener and SearchTextWatcher also take a BaseActivity2 in their constructors. The "2" suffix tells a reader nothing. What these screens have in common is the title bar, so BaseTitleBarActivity describes the role. I am choosing a plain rename over adding an alias subclass. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a mechanical, behaviour-neutral change. Each subclass needs its import and extends clause updated. The helper classes need their field and constructor parameter types switched. Any remaining references probably still need a search, including manifest entries and casts, since a stale one will fail the build. The compile itself is the main check. A quick smoke run of a few screens should confirm that the title bar and back button behave as before.